The progress dialog sometimes stays open after its background task has finished. This happens when the task ends while the dialog is still appearing, and the user is left with a finished dialog that has to be closed by hand. The dialog should always close once the task is done, whenever the task finishes relative to the dialog appearing.

The worker is started first, and if it is still alive the dialog calls setVisible(true), which blocks while the dialog is shown. To cover a task that ends before the dialog appears, a windowOpened listener checks the done flag and disposes the dialog. That check runs only once, though. If the worker sets done after windowOpened has looked at the flag, but its own attempt to close happened too early to take effect, nothing checks the flag again and the dialog stays up. The race is also made worse because done is a plain field: the worker thread writes it and the event thread reads it with no visibility guarantee.

I'll make done volatile and replace the one-time listener with a Swing Timer, firing every 100 ms, that disposes the dialog once done is true. I start the timer just before setVisible(true) and stop it after setVisible returns. Because it is a Swing Timer, its action runs on the event thread, and the modal dialog's event loop keeps processing it while setVisible is blocked. This covers a finish before, during or after the window opens, at the cost of up to about 100 ms of extra delay. After that, the worker.join and the failure handling stay as they are. The WindowAdapter and WindowEvent imports go, and Timer is imported. A test should finish the task at different moments around showing the dialog and assert that setVisible always returns.